Request bodies in the disable-map-service helper, and JSON serialization in other places across the app, still go through the GsonUtils2 helper even though GsonUtils is meant to be the single JSON utility. Move these call sites over to GsonUtils so every request is serialized through one place, with one set of settings to maintain and check.

AbsDisableMapServiceHelper builds two JSON bodies, one for the clear-data request and one for the stop-service request, by passing a bean to GsonUtils2.toJson. The bean itself is built first (the access token, and for clear-data a source value such as "1"). The JSON string is then encoded as UTF-8 into a request body with type "application/json; charset=utf-8". The job is to swap GsonUtils2 for GsonUtils in the import and at both toJson calls and leave everything else as it is. A wrapper or alias would only keep two entry points alive, so I change the callers directly. The same swap goes into the other classes that still call toJson or toJson5, such as PoiRequestHelper, TileCache, TileRequestHandler, BaseCardBeanTypeAdapter and NaviFragment.

The main risk is that GsonUtils.toJson does not produce exactly the same output as GsonUtils2.toJson. Null handling, field naming, or how the Gson instance is set up could differ, and the server would then see a different body. I need to check that GsonUtils offers both toJson and toJson5 with the same behavior. A test should serialize ClearDataRequest and DisableMapServiceRequest with each helper and assert that the two JSON strings are identical. It should cover a null access token and both source branches.